The practice-mode question pager adapter is hard to read because many names don't match what they do. The icon named as a "favorite" actually starts or stops reading the question aloud. The label called "explain" shows the answer. The method called "copy question text" speaks the question. The constructor's "source id" is really a chapter id. Several locals are single letters or vague. I'd like the names to describe their real roles, in line with the exam-mode adapter, so the next person doesn't misread the code. Behaviour must stay exactly the same.

The adapter works, but its names point the wrong way. `holder.favoriteIcon` gets a click listener that stops `SpeechUtils` if it is speaking and otherwise calls `copyQuestionText(q)`. That method builds a "title,A.text,B.text," string and speaks it; it copies nothing. `holder.explainLabel` is filled with `q.getAnswer()`, not an explanation, and `analysisText` holds the explanation. The `sourceId` field is used only to override the record's and mistake's chapter id when it is non-negative. So the names are `speakIcon`, `answerText`, `speakQuestion` and `chapterId`. `speakQuestion` is also the name the exam-mode adapter uses for its own speech builder.

The refresh bookkeeping has the same problem. `needsRefresh` and `items` drive `getItemPosition`. While the flag is set, each page object not yet seen is added to the list and reported as `POSITION_NONE`. The flag clears once the list size equals `getCount()`. The list holds page objects that have already been forced to rebuild, so I'll call them `refreshPending` and `refreshedViews`. I'll update the doc comments on `getItemPosition`, `setMode` and `markDataChanged` to match, so the explanation of the ordering, where the flag is set and the list is cleared before `notifyDataSetChanged`, still reads correctly.

In `recordAnswer` the locals are vague. `result` is the user's answer, built in fixed A-to-F order from the checkboxes. `state` and `oldRcd` are the previous record and its result, read before `q.setRecord` replaces it, and they sit next to `newState`. I'll use `userAnswer`, `oldState` and `oldRecord`. Then the `AnswerStates` event posted under code 1001 plainly carries an old-to-new pair. In the multi-choice checkbox listener and the submit listener, `s` becomes `selectedOptions`. Before I use that name I need to check that no field is called `selectedOptions`, so nothing gets shadowed.

I'm keeping the layout resource ids `R.id.favoriteIcon` and `R.id.explainLabel` as they are. Renaming them would mean editing the layout XML, and those ids are probably referenced by other screens or adapters, which still needs a look. The mismatch between the holder field and the view id is acceptable inside `findViewById`. Only the Java side gets renamed here. The constructor parameter rename from `sourceId` to `chapterId` doesn't affect callers, because Java arguments are positional. The related adapters (the exam-mode one and the question sheet) are getting similar naming cleanups, so the style stays consistent.

The main risk in a rename this wide is a missed occurrence. With a local such as `s`, a leftover reference would fail to compile, so that is easy to catch. The quieter danger is a branch that now refers to a different variable than before. The six per-option cases (A through F) each add and remove from the list, so every one has to point at `selectedOptions`, and so does the final `q.setSelectedOptions` call and the `size() >= 2` check on the submit button. The chapter-id ternary appears twice, once for the exercise record and once for the mistake record, and both need the new field.

Since no logic changes, tests should check that behaviour is identical. A multi-choice answer with C and A checked should still be recorded as "AC" and judged against `q.getAnswer()` by exact match. A non-negative chapter id should still override the question's own chapter id on both records, and a negative one should fall back to it. The posted event should carry the prior result, or 0 with no prior record, as its old state. After `setMode`, every page should still be rebuilt once before `refreshPending` clears. Tapping the speak icon should still toggle speech.